The game and results screens identify the current training item only by bare numbers, 0 to 6, when they read Variable.nowItem. Reaction, attention, coordination, memory, music and the two PK items each appear as a plain integer in switches and comparisons, and only comments explain which is which. This makes the code hard to read and easy to get wrong when adding or reordering items. Every item check should use a readable name that is defined in one place. The names must not change any behaviour: game setup, sounds, scoring, report visibility and the training type sent to the API should all stay the same.

Today the game screen branches on Variable.nowItem with literal cases. In game setup, 0 builds a ReactionGame, 1 an AttentionGame, 2 a CoordinationGame and 3 a MemoryGame, and each of these picks a raise_A_Difficulty value or uses detection-mode values. Case 4 builds a MusicGame and sets MU to 1. Cases 5 and 6 switch the protocol to PK mode, build the PK games and hide the answer texts. A second switch picks the intro sound, s11 through s20, for items 0 to 4. The correct-answer handler checks nowItem against 2 or 3 to use the memory sound. Scoring treats 3 as memory and 4 as music. The results screen repeats the same numbers: 5 and 6 hide the report, nowItem >= 5 shows Game_Winner plus one, 0 to 4 map to the API training_type strings, and 3 marks a practice run in detection mode.

Nothing is broken. The problem is that the item identity is implicit. A reader must keep the number-to-item table in their head, and the comments that explain it ("memory item (3)", "PK items (5 and 6)") can drift from the code. I want one set of named integers on Variable, next to nowItem: ReactionMode, AttentionMode, CoordinationMode, MemoryMode, MusicMode, ReactionPKMode and AttentionPKMode. Every literal item check in both screens should use them.

An enum would be the tidier choice, but it changes the type of nowItem. Every place that sets it, probably the menu screens and possibly saved state, would then need converting, and the results screen's ordering test would need rewriting. Plain int constants keep the stored value and every existing assignment working. They have to be static final ints with constant initialisers, or Java will not accept them as case labels. Their values must be exactly 0 to 6 in the order above, because other code that still assigns raw numbers has to keep matching.

Some cases need care. The results screen tests nowItem >= ReactionPKMode, which depends on the PK items being the two highest values. I'll keep that comparison, since it is equivalent as long as the numbering is unchanged. A future item added above 6 would fall into the PK branch, though, so that ordering matters. The inner switch in the answer handler, with its case 0 that resets wrongnum, is on a result code, not on nowItem. I must not touch it. The default branches, such as the fallback sound and the "reaction" training_type for PK and unknown items, stay as they are.

Beyond the two screens, the constants have to be added to Variable. I also need to look for any other reads or writes of nowItem with literals, probably in the menu or selection code, and decide whether to convert them now. Leaving them as numbers still works, but it defeats the point over time. The explanatory comments can then drop the bare numbers where the names make them redundant.

A test should pin each constant's value, 0 through 6, so a reorder fails loudly. For each item it should check that setup builds the same game class and protocol mode, and that the same intro sound is chosen. It should check that memory scores correct * 2 / timeM against level_start, that music takes its elapsed-seconds path, and that PK items show the winner, hide the report and send "reaction". It should also check that detection-mode memory still starts as a practice run with Time and Level set to 1.